The friend list screen reaches the HTTP API through a property-style accessor on BaseRequestUtil, while other chat and contact screens call BaseRequestUtil.getHttpApi(). The person search, the care list, and sharing a video or live room into a chat should all go through that same call. One access pattern keeps these screens building reliably and behaving the same as their siblings.

FriendListFragment builds its requests in four places. For the search-person entry it calls searchPersonList with pageNum, pageSize and the keyword, sending null when the keyword is empty. Otherwise it calls careList with pageNum, requestGetUserId() and requestGetType(). The video-share and live-room-share paths call sendChatContent with receiveUserId, msgType as an Int and the JSON content. All four read the API as BaseRequestUtil.httpApi, but elsewhere the project calls BaseRequestUtil.getHttpApi(). If getHttpApi() is a static Java getter, Kotlin probably cannot read it as a property, so the property form may not resolve at all. I still need to confirm how BaseRequestUtil declares it.

I'll switch each call site to getHttpApi() and leave the arguments and observers untouched. Adding a Kotlin-visible property to BaseRequestUtil would fix more call sites at once, but it changes a shared utility that other screens already call the other way. The sibling chat, group-setting and contact screens need the same edit, and some of them also use getMContext() where mContext is the cleaner form. A check should confirm the project builds and that the calls keep their arguments: an empty keyword still sends null to searchPersonList, and a share still sends the same receiver, message type and content.